Confirming the contact-phone dialog doesn't lead anywhere. If the user keeps their saved number, the screen only refreshes and the order never reaches the pay centre. Confirming, or changing and submitting the number, should carry the order on to payment. A wrong-length number should raise a clear error dialog.

In the confirm handler of the phone dialog, a number whose length isn't 11 calls showErrorTip. A number that differs from the saved phoneNumber calls submitPhone. A number equal to the saved one calls refreshPhoneView. Nothing on the confirm path moves the order forward, so keeping the saved number leaves the user stuck. The response callback and its UI runnable have the same gap after a successful submit: the runnable also only calls refreshPhoneView.

The dialog is now a step on the way to paying, so every exit from it should end at goToPay. For an unchanged number that happens directly. For a changed number it happens through submitPhoneNumber, whose UI runnable calls goToPay once the response checks out. Cancel also goes on to pay, because the number is optional. Failure paths in both the listener and the callback use showPhoneErrorDialog. The other call sites need the same renames, and I still need to check that the helpers behave as their names say.

A test should pin down four things. A number that isn't 11 characters shows the error dialog and returns. An unchanged number goes straight to goToPay without submitting. A changed number is submitted and not sent to pay directly. trackDialog is called on every path.